Right now, file entries in the browser and rename flows are handled as one local file type, while the PikPak library deserializes file metadata into its own type. The two need to be the same. Otherwise the dispatch code that casts incoming entries can fail at runtime, and renames can pick up the wrong parent. The goal is for the filter, rename dialog and vault/non-vault rename paths to work directly on the library's file metadata objects, with the same parent-folder behaviour as today.

In DispatchFunction2, case 24 casts the incoming argument to DriveFile before passing it to the filter function together with the entry that ChannelFactory2.resolveEntry finds. Case 25 casts this.first to DriveFile for the rename dialog. The rename handler calls browser.findFile(path) and reads existing.parent. On the vault branch (paths matching "piko-vault:"), it uses that parent and falls back to browser.currentPath() when the file is unknown or the parent is null. On the other branch, it builds FileBeforeData from existing.name and existing.parent, or passes null when the file is unknown. The serializer now builds FileStat objects, and ItemSelectionTask now reads FileStat from nameInfo. So any DriveFile cast left in this class probably throws ClassCastException once those objects reach it.

My plan is to switch the casts and the findFile result type to FileStat and read parentId instead of parent. I'm not keeping a thin adapter that converts FileStat back to DriveFile. It would be one more copy of the same data, and the serializer already produces FileStat directly. The fallback logic stays exactly as it is: a null existing or a null parentId still falls back to currentPath on the vault branch. On the other branch, a null parentId goes into FileBeforeData as null, as a null parent did before.

ArchiveBrowser.findFile still needs a look to confirm it returns FileStat. So does anything else that feeds arguments into cases 24 and 25. Tests should cover three cases. A vault rename of a known file should use its parentId. An unknown or parentless file should fall back to currentPath. A non-vault rename should carry name and parentId in the before data. The filter path also needs a test that accepts a FileStat argument without a cast failure.